The dp-to-px helpers in common_sdk exist in three overlapping forms: a top-level `getDp(n)`, an extension `n.getDp()`, and the `dp` property. Callers mix them at random, which makes the code inconsistent. Converge on a single way to convert dp to px across the modules.

The extension file currently defines `val Int.dp: Float`, with its getter given `@JvmName("dpToPx")`. It also defines `Int.getDp()` with `@JvmName("intGetDp")`, and a top-level `getDp(value: Int)`. Both of those delegate to `dp`, so they produce identical values. Only the naming differs, and that explains why callers like NewsTitleAdapter and SearchTitleBar each use a different style. I am keeping the property form `3.dp`. It reads most naturally at Kotlin call sites and makes the two wrapper functions unnecessary. Keeping `getDp` instead would just preserve two spellings of the same thing.

Once the wrappers are gone, the JvmName annotations have no clash left to resolve, so I am dropping them. Any Java caller of `dpToPx` would then break, and that still needs a check before I remove them. Every import of `common_sdk.ext.getDp` has to become `common_sdk.ext.dp`. Every call has to be rewritten, including `.toInt()` chains like `12.dp.toInt()` and the `RadiusDrawable` arguments. In MineSelectSexDialog I am also switching the `toColorInt(id)` calls to the receiver form. The values are unchanged, so the build compiling is the main check.